Renaming a folder does not work. Tapping "Rename Folder" on an open folder fills the dialog with the folder's current name. But confirming the dialog creates a new folder with the typed name, and the original keeps its old name. Users expect the open folder to take the new name and to keep its place and contents, with no duplicate folder appearing.

Right now confirm() trims the typed name and returns early if it is blank. Otherwise it closes the dialog, clears renamingId and name, and always runs repository.createFolder asynchronously. The rename button fills name and sets renamingId to the open folder's id, but confirm() throws renamingId away without reading it, so every rename turns into a create. I will read renamingId before it is reset. When it is non-null, I launch repository.renameFolder with that id and the trimmed name, then return without running the create path. Its deferred result and refusal toast belong only to creation, so a fire-and-forget launch is enough here rather than async.

The blank-name check stays ahead of everything else, so an empty rename still does nothing and leaves the dialog open. DockRepository needs renameFolder to keep the folder's id and change only its name, in both the local-only and the database branches. A test should pin down three things: confirming while renaming calls renameFolder with the open folder's id and never calls createFolder; a plain create still goes through createFolder; and the dialog state is cleared in both cases.